The home screen's dialogs, holders and adapter still take the old base activity type. The home screen now runs on the app's newer base activity and should be handed that activity directly. The home setting dialog needs the same switch.

HomeSettingDialog keeps a BaseActivity in mAct and takes one in its constructor. The constructor passes it to super(act) for the Dialog and to SharedPrefManager.getInstance(act). The home feed classes that work alongside it are being moved to MinovoBaseActivity. These include HomeFragmentAdapter, the main and subscription holders, and DimPopupDialog. If this dialog kept the old type, whoever builds it from the home screen would have to pass a different activity type than everything around it, and that caller probably would not compile.

So I change the field, the constructor parameter and the import to MinovoBaseActivity. I leave the rest of the class alone. The Dialog super call and the shared prefs lookup only need a Context, so they should be unaffected. I still need to check whether the dialog calls any BaseActivity-only method on mAct. The neighbouring classes had to swap shouldOverrideUrlLoading and goLinkActivity for handleUrlLoading, so the same rename could apply here. I also need to check every place that constructs HomeSettingDialog. A compile of the module is the real check, plus opening the setting dialog from home and confirming the chosen value still persists.